The class that saves settings and the league table, builds the trig tables, runs the computer side's decisions and loads images still uses the old GameState field and method names. GameState and the renderer now use a new set of names, so this class no longer lines up with them and the build breaks. Every reference here should point at the member GameState now declares for that role. The stored record layouts, the trig expansion and the AI's behaviour should stay as they are, so that existing saves still load and play feels the same.

Right now this class reads and writes GameState through names such as language, controlFormat, tablePlayed, tableResults, currentMatch, playerTeam, trigData, setPieceTimer, humanPlayer, direction, speed, state, aiWait, aiReaction, switchTimer, angleDiff, isPassing, ballIncoming and frameCount. GameState has moved to a different naming scheme, with languageSelection, soundOn, selectedPlayer, aiPlayer, ballOwner, playerAngle and others. The renderer already calls g.loader.loadImages, which is probably this class. So the cause is a naming mismatch, not a logic fault. This file has to be brought onto the names GameState exposes today.

I am changing references only and leaving the structure alone. Both the settings record and the table record keep their byte layout. Settings stay at bytes 0 to 2. The five stat blocks sit at 0, 8, 16, 24 and 32. The pair table starts at 100 with a stride of 8. The two trailing values go at 200 and 201, and the record is still added at length 500. Keeping every offset fixed means records already on a device keep loading. If I reshuffled the layout to fit the new names, old saves would silently load wrong. The table section maps onto played, wins, losses, points, rankOrder, pairTable, homeAway and selectedTeam. The team swap into slot 0 now writes teamColorIndex, which the renderer also fills with the identity order while it loads.

A blanket search and replace won't work, because several old names don't map one to one. setPieceTimer and setPieceTeam become substitutionFlag and difficulty. ballHeight becomes previousKicker, switchDelay becomes formation, choosePass becomes extraTimeFlag, and the league reset before loading becomes gs.renderer.copyTexts(gs). Those pairings read oddly against the comments beside them. The comments still describe set pieces, ball height and a league reset. I'll check each one against how GameState now declares and updates that member before I trust it. If a pairing is wrong, the AI would still compile but would act on the wrong value.

The helper methods change too. angleDiff becomes angleDifference, isPassing becomes ballInBottomArea, and ballIncoming becomes ballInTopArea. The static frame counter becomes GameState.animTick, which drives the 127/64 side alternation. In image loading, fstripImage, ringImage, crowdImages and stripImages become shadowSprite, ballImage, borderImages and teamIcons. The resource paths stay the same, and so do the loop counts of 4 and 9. The trig expansion keeps its quadrant pattern and now reads from gs.anims.sine and gs.anims.cosine. I need to confirm those arrays are the same length and have the same quarter-wave contents as before.

Some edge cases need care. The table loader casts bytes back into int fields, and selectedTeam then indexes teamNames and teamColorIndex, so the field it lands in must be an int-compatible index. The keeper logic compares previousKicker against 5 in two places. It assumes the value is a height, so that is worth a look. Other files that still use the old names also need updating, and the comments that name the old fields should be refreshed where the meaning is clear.

Testing starts with a clean build. After that I'd check that a settings round trip keeps the language, sound and control values, and that a table saved mid-league reloads to the same played, wins, losses, points and pair results with the chosen team back in slot 0. I'd also confirm that sinTable and cosTable match the earlier values at 0, 90, 180 and 270. In a match, both set-piece paths should still end with the kick, keeper switching should still respect its counter, and every image should load without hitting the exception path.